The WattCheck flow screens are out of step with the shared theme components and the animation definitions they depend on, so the module no longer builds. The flow content still passes the old back-click parameter to the shared flow screen wrapper. It also calls the numbered tick helpers and reads plain per-property spec values, and the animation specs no longer expose those in that form. I want the WattCheck animation screen to build again against the current APIs, with the same header, subheader, ring, circle, button and loading animations, and the same back navigation, as before.

Right now `WattCheckFlowContent` hands `onBackClick` to `FlowScreen` through a parameter called `onBackClick`. The sibling WattCheck screens are being moved to `onNavActionClicked` (the overview screen also switches from a top-bar flag to a `SenseNavBarAction`), so the wrapper has probably renamed its navigation callback. This screen has to follow, or it will not compile. Only the parameter name changes. The same `onBackClick` lambda still goes in, so back behaviour stays as it is.

`AnimationSideEffects` starts eight coroutines when the stage is `MeasureWatts`. They call `animationTick1` through `animationTick8`. Those numbered functions say nothing about what each phase does, and the tick logic now appears to live in named types such as `AnimationTurnOnThreeTick` and `AnimationTurnOffTick`, each run with `.run()`. I am keeping the same count and order. The four turn-on ticks count down from three to zero, and then the four turn-off ticks do the same. Each one is still launched in its own coroutine with the same `onAnimationTick` callback, so the phases still run at the same time and each one delays internally. The mapping I'm assuming is that 1 to 4 are the turn-on countdown and 5 to 8 are the turn-off countdown. I should check the tick classes to confirm each one fires the tick that the old numbered function fired.

The transition specs are the bigger part. Every `Transition<WattCheckAnimationStage?>` extension used to return a ready-made value such as `headerAlphaSpec` or `circleShiftSpec` from its `transitionSpec` lambda. The spec definitions now come in two shapes. For header alpha, header top margin, subheader top margin, circle shift, circle centre diameter, circle alpha, button alpha and button bottom margin there is an object that seems to expose an `invoke` meant to be called on the `Transition.Segment` receiver. For those I call `with(HeaderAlphaSpec) { invoke() }` and the same for the others. Subheader alpha, inner ring, outer ring and loading alpha are composable lambda vals that take a segment receiver, so there I call `subheaderAlpha.invoke(this)` and the like. I could have forced everything into one shape, but that means rewriting the spec files themselves. Here I only want to use what already exists.

A type mismatch has to be fixed alongside this. The lambda vals were typed on `Transition.Segment<WattCheckAnimationStage>`, but these transitions run over the nullable `WattCheckAnimationStage?`. So `innerRingDiameter`, `outerRingDiameter`, `subheaderAlpha` and `loadingAlpha` are widened to the nullable segment type. The widening adds a null target state as a possible input to their `when (targetState)`. The inner ring's comment says every non-MeasureWatts target stage falls back to a zero-length tween, so a null target should take that fallback rather than fail. I should check that the other three handle null the same way. In those files the keyframe calls also move to the infix `value at time` form. The phase comments there rely on pinned start values, such as 0 at time 0, and the infix form keeps those values.

Other places need the same treatment. The What Are You Checking screen and its fragment are changing parameter names (`screenColor`, `item`, `label`, `enabled`, `isLoading`, `onDoneClick`), and the overview screen's light component is moving to named diameters. Those are separate edits that follow the same API move. Other WattCheck callers may still be using the old names and need a look.

For testing, the main check is that the module compiles. Beyond that, a compose test that drives the transition into `MeasureWatts` should confirm that `onAnimationTick` receives every turn-on and turn-off tick in the expected sequence. It should also confirm that the header, subheader and button alphas settle on their target values for `InitialScreenLoad`. A test that a null stage produces no crash from the widened spec lambdas would guard the new nullable path.